The product-detail fragments (historical data, FAQ answer, overview, SaveE info, state of charge, alarm details, customer support and others) reach their host activity through getLifecycleActivity, an accessor whose meaning is unclear. They should use the standard Fragment host-activity accessor consistently, so the code is readable and behaves predictably, with no change to what users see.

Today HistoricalDataFragment calls getLifecycleActivity in three places. It casts the result to OnProductDetailsFragmentInteraction. It uses it as the detached check at the top of the handler-posted response. It also passes it as the Context to ContextCompat.getColor for the bar highlight colour. The other fragments follow the same pattern for listener casts, AnalyticsManager.setCurrentScreen and the null guards in async callbacks. getLifecycleActivity is an unclear name that I would rather not depend on. Fragment already offers getActivity, which returns the host activity or null once the fragment is detached. That is exactly what these call sites rely on, so I am switching every call site to it rather than keeping or wrapping the odd accessor.

This is a mechanical rename, and it has to cover every fragment that uses the old call, including ones beyond this file. The semantics must stay the same. Casts still throw ClassCastException if the host does not implement the interface. The early returns still skip view work after detach. One thing to check is whether the graph setup using ContextCompat.getColor can ever run without an activity; it probably runs only after the null guard. A test should confirm that a late response after detach returns without touching views, and that onCreate obtains the listener from a conforming host.